Across many activities a private or public method is called setStatusBar, yet it does unrelated work: building the tab indicator, releasing a WebView, opening pickers, regenerating captchas. The misleading name confuses readers and invites misuse. Each should carry a name that says what it actually does.

In this activity, setStatusBar is called from the setup code right after setTopBarTitle("我的企业"). It never touches the status bar. It sets a white background on magicIndicator, builds a CommonNavigator whose tab strip scrolls so the selected tab sits at 65% of its width, and binds the indicator to the ViewPager, as its Javadoc says. I am renaming it initIndicator, which matches that Javadoc and the sibling MyClaimActivity, which builds the same strip. Adding a comment would be weaker. Some other activities already carry "despite the name" comments, and those only admit the problem.

The method is private, so only the single call in this class has to change, and the behavior stays identical. The same rename pattern applies elsewhere, with each name chosen by what the body does: releaseWebView, initWebView, startProgress, showAvatarPicker, refreshCaptcha and showHeadcountPicker. Where those methods are public, I still need to check for outside callers. Because behavior does not change, a test here would only confirm that the screen still builds its tabs and that the indicator follows page swipes.